The null-check helper `Checks.checkParameter` has a vague name. It doesn't say that it guards against a null argument. Call sites across the project, including `SmsImportRunnable`, should use a name that states this intent. That makes the guards easier to read and keeps them consistent.

In `SmsImportRunnable.run`, both the mode-0 branch and the default branch call `Checks.checkParameter("this$0", smsImportActivity)` before touching the activity. Mode 0 hides the done capsule, and the default branch reads `binding` and calls `Checks.throwUninitialized` if it is null. The helper only asserts that a named argument is non-null. `checkParameter` doesn't say what is being checked, and it reads awkwardly next to `checkResult` and `throwUninitialized`. I'm renaming it to `parameterNotNull` and leaving its behaviour and the name-plus-value argument order unchanged. I rename rather than adding a second alias, so the old name doesn't live on beside the new one.

Every caller has to move together, or the build breaks. That covers `SmsImportClickListener`, `SyncResult`, `BillRepository`, `AuthCallbackRequest`, `ApiFactory`, `VipPurchaseListener`, `BankPresetItemClickListener`, `BankBillInfo`, `BaseThemedActivity`, and the declaration in `Checks`. I still need to search the project for any remaining references. A test should check that passing null raises the same exception with the parameter name as before, and that a non-null value passes through.